When a user denies the phone-state permission on the splash screen, the app asks for it again, over and over. It should tell the user the permission is required and close the session instead. Without that, the user is stuck in a nagging loop.

In onRequestPermissionsResult, case 1 walks a_RESULTADOS. On the first result that is not PERMISSION_GRANTED, it checks READ_PHONE_STATE again. If that permission is still missing, it calls ActivityCompat.requestPermissions for it with request code 1. That call re-enters this same handler, so a user who keeps refusing gets a new prompt every time. If they pick "don't ask again", the request likely comes back denied right away with no dialog. Either way the splash screen goes nowhere.

I'll replace the re-request with a call to llamada_cierre_session(), which should warn the user and end the session. I'm keeping the early return and the READ_PHONE_STATE check as they are. I need to check that llamada_cierre_session exists and what it shows. A test should deny READ_PHONE_STATE and confirm the activity closes without a second prompt.